Loading a bitmap font from a stream is unreliable. The loader reads once into a fixed 15500-byte buffer. A short read, or a font file bigger than that buffer, leaves the rest of the font unparsed. The font should load completely whatever the stream or the file size.

Right now BitmapFont.load makes a single inputStream.read into a 15500-byte array and hands that array to parse. InputStream.read can return fewer bytes than asked for, so on a stream that delivers data in small pieces most of the font never arrives. The array also caps the file at 15500 bytes. I keep the 15500-byte array, but only as a chunk buffer. I loop on read while it returns a positive count, append each chunk to a ByteArrayOutputStream, and parse the full toByteArray. That way I don't need to know the font size up front. The GameCanvas loaders can fill exact known sizes with readAll, but here the size isn't fixed.

One change to watch: parse now gets an array sized exactly to the data, not a zero-padded 15500-byte one. I still need to check that parse doesn't rely on trailing zeros. The test should feed the FL12 font through a stream that returns one byte per read. It should then assert that loaded is set and that chars and glyphData16 match the font GameCanvas already loads.